Tidy `LetterDrawable.draw`: it copies `bounds` into a throwaway local `r` that adds nothing and makes the drawing code harder to scan. Drop the alias so the method reads directly against the drawable's bounds. Rendering must stay exactly the same: same text size, centering and drawn text.

Today `draw` calls `super.draw(canvas)`, binds `bounds` to a local `r`, and then works from that. It sets `textPaint.textSize` to half the smaller of width and height. It computes a baseline `y` from `exactCenterY()` minus half of `descent() + ascent()`. It then draws `builder.text` at `exactCenterX()`. The alias is pure indirection. `bounds` is a property read, and nothing between the reads changes it during `draw`, so inlining it changes no values. It is the same cleanup I am doing in the invite dialog, where a `wrapper` alias of `adapter` goes away.

I keep every expression identical and only swap `r` for `bounds`. I don't add a new helper or cache, since that would be more code than the alias I'm removing. Repeated property access on a `Rect` is cheap. No other code should need to change. A rendering or snapshot test would ideally confirm that the text size and centered position are unchanged for square and non-square bounds.